The withdraw VA-number callback checks its error message with an unclear helper, ce.m_2.W, so it is hard to tell what counts as "Data tidak ditemukan". It should use a plainly named, case-sensitive substring check, matching how the other string checks are being cleaned up.

Today WithdrawVaNumberCallback.invoke casts the argument to a String and null-checks it with Intrinsics. It then calls ce.m_2.W(error, "Data tidak ditemukan", false). If that returns true, it posts a GenerateVaNumberRequest with an empty string. Otherwise it goes down the error path. The name W says nothing, and the comment that names it does not help a reader either. The same helper also appears in the topup VA callback, the printer broken-pipe handling and the PIN error handlers, so I am replacing it everywhere with kotlin.text.StringsKt.contains.

The arguments map one to one, and the last flag stays false, so the match remains case-sensitive. Behaviour should not change.

The only other edits are to import StringsKt and to update the comment so it names contains. I am not changing the request payload or the else branch. A test should check three cases. A message containing "Data tidak ditemukan" anywhere triggers postGenerateVaNumber. A different-case variant does not. Any other message still reaches the error path.